The device settings and remote playback tests each spell out the same five-step sequence: close the screen, clear toasts, make the PTZ camera refuse a login, then wait. The copies could drift apart. I want that scenario in one shared place so both tests check the same thing.

Today DeviceSettingsTest and RemotePlaybackTest each end the same way. They destroy the activity through its controller, call ShadowToast.reset(), re-add PTZ_CAMERA with "admin" and a wrong password, wait until DeviceManager reports a nonzero error code for that camera, settle, and then assert that no toast appeared. The sequence sits verbatim in two subclasses of AppTestBase. That base class already holds addCamera, waitFor and settle, so it is the natural home for the sequence.

I'll add a protected helper on AppTestBase that takes an ActivityController<?>, so it works for any activity type. It needs the ActivityController import. I'm keeping the assertNull at each call site rather than inside the helper. The helper sets up the situation, and each test states its own expectation, which keeps the check readable where it matters. The order has to stay the same: reset the toasts before the failed login, otherwise a toast left over from earlier would fail the assertion. Both tests simply call the helper with their controller, and their behaviour should stay the same.